The home screen cover image and the guide list images are loaded through an image library whose entry points have unclear, single-letter names (u.a().a(...).a(...)). This is hard to read and maintain. Image loading should go through the library's readable public API with the same behaviour.

HomeActivity loads the cover into image_view_cover with u.a().a(cover).a(image_view_cover, null), and GuideAdapter does the same per item in onBindViewHolder. The call shape matches Picasso's get/load/into chain, so I want to call Picasso.get().load(...).into(view, null) directly and drop the c.f.a.u import in both places. Keeping the null callback preserves current behaviour: no success or error handling is added. I won't change the other single-letter imports in HomeActivity (c.c.b.b.a.*, c.b.b.f_2) now and will keep this to image loading.

Picasso.get() probably relies on a content provider to get its context. Under Robolectric that provider may not be initialised, so the test base AppTest needs to install providers (AppStart.installProviders) before waiting on preferences. That call throws a checked exception, so started() has to declare throws Exception. A test should show that the home screen and the guide list bind their images without crashing.